The text-content API that MTextField delegates to has been renamed across the GUI library as part of a wider method-name cleanup. MTextField's clear, insert and replace wrappers still call the old names, so the field no longer matches its content object. Its public methods should keep their names and behaviour, including repainting only once the field is initialized, and forward to the current content API.

Each MTextField wrapper forwards to its `content` object and then calls `repaint2()` only when `isInitialized()`, because there are no buffers before that. Today `clearContents` calls `content.reset()`, and the three edit methods call `insertText`, `insertTextAt` and `replaceText`. The library-wide renames change those to `resetAlignment()` and to overloads of `setFormattedText`, in the same way other callers such as SliderPanel and CardShuffler are being updated. I keep MTextField's own method names, since callers elsewhere probably depend on them, and change only the delegation. The initialization guard stays as it is.

The risky part is overload resolution. `insertText(String, int)`, `insertTextAt(String, int, int)` and `replaceText(String, String)` now all reach `setFormattedText`, told apart only by their argument types. CardShuffler uses the `(String, int)` form to fill a "{p0}" template, so I still need to check that this overload really carries the old insert meaning. I also need to check that the `(String, String)` overload replaces text, and that `resetAlignment` clears contents rather than only resetting alignment. A test should call each wrapper before and after initialization. It should check the resulting text and that a repaint happens only after initialization.